The view-binding classes for our fragments each call lookup helpers from an unnamed package, and those helpers carry different names from one class to the next. These bindings should use ButterKnife's own internal `Utils.findRequiredViewAsType`. That way every binding relies on the library it already builds on.

Right now `MySubscriptionFragment_ViewBinding` imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` for the toolbar and the list view. Some of its sibling bindings point at the same kind of helper under other names: `ViewFinder` in one, `ViewBindingUtils` in another. The class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape of arguments: source view, id, a description string and the target class. I'll swap the import and the call sites to that instead of adding or unifying yet another helper of our own. The ids, the "field '...'" descriptions and the types passed stay exactly as they are.

The same swap is needed in the other binding classes: MyEvent, PresetReminder, Repeat and SubscriptionDetail. After that, the unnamed helpers probably have no users left, and I'll check whether they can go. A test should confirm two things. First, binding still fills `toolbar` and `mListView`. Second, a layout that is missing a required id still fails, with the field description in the message.